Several game fields have names that say nothing about what they hold. A cat's seat is called a spawn point, and whether a customer's checkout is unlocked is read through an unclear "anchor moved" flag. The world test should read in the same terms as its own comments, so that it stays clear what is being checked.

The Cat constructor takes a seat slot and stores the slot's position in spawnPoint. PhaseRunner's returnToSpawn walks the cat back there to cook. So the field is the cat's seat, not a place it spawns. The same pattern runs through the class: hasCookie really means the cat is leaving, friendly means starred, target2 is a floor binding and spriteName is the cookie name. In the world test, the purchase check asserts buyer.anchor.moved, while the comment above it talks about an unlocked checkout. The customer-side name is probably just as misleading, but that still needs a look.

I rename the fields rather than add comments, because comments next to wrong names keep drifting apart from the code. Every reference has to follow: Cat, PhaseRunner, PhaseRunnerTest, and the customer or checkout class, which I still need to check. The world test then uses cat.seatPosition when it records that the cat cooks at its seat, and buyer.checkout.unlocked together with the front-of-queue cell check. Behaviour should not change. The tests should still pin down that cooking starts at the seat, that deliveries land on a lane spot, and that money rises by the label amount only when the buyer stands at the front of an unlocked checkout.